The hand-written GraphQL response adapters still implement the project's own adapter interface, which the rest of the codebase is moving away from in favour of Apollo's. MoodReasonCountAdapter2 should become an Apollo `Adapter<MoodReasonStatistic>` and take Apollo's JSON reader, writer and custom scalar adapters. It must read and write the same JSON it does today, so it plugs into the migrated adapter set without behaviour changes.

Today MoodReasonCountAdapter2 implements app.adapters.ResponseAdapter. Its fromJson and toJson take app.json.JsonReader, app.json.JsonWriter and app.adapters.CustomScalarAdapters. It collects moodReasonUuid, count and moodCounts into nullable locals, then builds a MoodReasonStatistic. On write it emits moodReasonUuid from value.moodUuid through ScalarAdapters.stringAdapter. The sibling adapters (MoodCountAdapter, LessonTypenameAdapter, IdOnlyAdapter2, OptionAdapter, ReactionFeedbackAdapter) are moving to com.apollographql.apollo3.api.Adapter in the same way. This one has to follow, or it will no longer match the interface its callers expect.

I'll swap only the interface and the parameter types. The parsing and writing bodies stay as they are. I'll write the Apollo JsonReader, JsonWriter and CustomScalarAdapters fully qualified, as the siblings do, so they can't clash with the app types that keep the same simple names. I'll drop the now-unused app.json and app.adapters imports but keep ScalarAdapters and the model imports. One thing still needs a look: ScalarAdapters.stringAdapter's write, and whatever adapter handles moodCounts, must accept the Apollo writer and scalar adapters. Otherwise this won't compile. A round-trip test should pin down that fromJson and toJson still agree on field names, including moodReasonUuid mapping to moodUuid, and that nested moodCounts survive.